When the academic year list loads, the spinner should preselect the year already saved for the user. Today it never does, because the saved id is matched against the displayed year names. The spinner ends up on its default entry and users must reselect their year.

Right now the loop over fragment.years compares fragment.academicYearId, case-insensitively, with each year's label text. That id is a key, not a display string, so it probably never equals a label. Nothing matches, and academicYearSpinner keeps its default selection, exactly as the existing comment warns. The year ids live in fragment.subjects, where each entry is a KeyValue pair. So I should iterate that list, cast each entry to KeyValue, and compare academicYearId with String.valueOf of its value. When they match, I select that index and break. I keep the case-insensitive comparison.

The index chosen comes from subjects, but it selects a row in an adapter built from years. That only works if both lists are filled in the same order with the same length, which I still need to confirm where the task fills them. A test should load a list where the saved id is not the first entry and check that the spinner lands on it. It should also check that an id with no match leaves the default selection.